Every network callback in the app hard-codes its own status numbers: 200 for success, 400 for error and 300 for cancel. In InvestmentFragment's Load request these literals are scattered through the callback. They should come from one shared definition so the meaning is clear and the values cannot drift between screens.

In InvestmentFragment.Load, the anonymous Callback.CommonCallback keeps a field `code`. It starts at 200, onError sets it to 400 and onCancelled sets it to 300. The same trio appears in HomeFragment, RedListFragmnet, SplashActivity, LotteryAwardActivity and Award2Adapter. Each copy is typed by hand, so nothing ties the numbers together. Someone reading onFinished has to guess what 300 means.

I'll point every callback at named constants in the project's existing Config class under com.galnorio.app.config. I need to import it here and use WEB_STATUS_SUCCESS, WEB_STATUS_ERROR and WEB_STATUS_CANCLE. The cancel name is spelled that way, and it must match Config exactly. Putting constants in each class, or a shared base callback, would keep duplication or change more structure than needed. Config still needs a look to confirm it holds 200, 400 and 300, so behaviour stays the same. Any check in onFinished comparing `code` against a literal should move to the constant as well. A test should pin that success, error and cancel each still leave `code` with the same value as before.